The product-detail presenter, along with several other presenters, refers to framework pieces by short, unclear names: a field typed `f_2`, another typed `b_2`, and every request chain composed through `com.jess.arms.d.f_2.a(mRootView)`. Nobody reading the code can tell that these are the app manager, the image loader and the lifecycle binding, and the names are hard to search for. They should use the framework's readable names instead. Request behaviour, subscriber arguments and view callbacks must stay exactly the same, and the project must still build.

Right now the presenter has two framework-typed fields, `appManager` of type `f_2` and `imageLoader` of type `b_2`. These come in through the imports `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b_2`. Each of its six request methods (`addToCart`, `loadCartItems`, the stock fetch, `reportProductView`, `loadProductDetail` and `loadSellRegion`) follows one pattern. It subscribes on `Schedulers.io()`, observes on the Android main thread, composes `com.jess.arms.d.f_2.a(mRootView)` and subscribes a `ProgressSubscriber`. From how it is used, that compose step binds the stream to the view's lifecycle. The field names say the other two are the app manager and the image loader. None of that can be read from the type names, which is the whole problem.

The framework also exposes these as `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I still need to confirm that these are the same classes with the same signatures. In particular, `bindToLifecycle` must accept the view type and return a transformer that `compose` accepts for every response type used here. So the fix is a pure rename: change the imports and field types, and point each compose call at `RxLifecycleUtils.bindToLifecycle(mRootView)`.

The lifecycle call is written fully qualified inline. That is probably because the old `com.jess.arms.d.f_2` shared its simple name with the imported `com.jess.arms.c.f_2`, so one of them had to be qualified. With readable names there is no clash, so importing `RxLifecycleUtils` would also work; the shopping-cart presenter does exactly that. For this presenter and the two sibling product presenters I keep the fully qualified form. That way every call site changes only in the qualified method reference, and the edit is easy to check against the old line. Consolidating imports can come later if wanted.

Nothing else in these chains may move. The order of `subscribeOn`, `observeOn` and `compose` stays the same. The `ProgressSubscriber` constructor arguments also stay: `errorHandler`, `this`, `mRootView` and `true` for `addToCart` and `loadProductDetail`, and the shorter form elsewhere. The `onNext` bodies stay too, including the rules the comments describe. `isloading` reaches `showDetailLoading` only on success. A failed cart response leaves the view untouched. `isCollected` is echoed back through `setCollected` on failure, on null data and on network error. In `loadSellRegion` the code is checked for null before `isSuccess()` is called. I am not touching any of that logic. The `appManager` and `imageLoader` fields only change type; whether anything actually assigns or reads them is worth a quick look, but renaming the type does not change that.

The same unclear names appear across the other presenters: `ProductDetailInfoPresenter`, `ProductSetDetailInfoPresenter`, `ShopingCartActivityPresenter` and probably more. They have to be converted together. If I leave any of them out, a half-migrated state mixes two names for the same thing, which is worse than either one alone. I'll search the project for `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2` to make sure none remain, and run a full compile to catch any signature mismatch. Generic inference on `compose` is the likeliest place for one.

The compile is the main check, but the behaviour worth pinning down is the lifecycle binding. A test should show that once the view is destroyed, an in-flight request is disposed and its `onNext` never reaches the view, for example for `loadProductDetail`. It should also show that, while the view is alive, a successful response still reaches `showProductInfo` and a failed `addToCart` shows only the server message. That would confirm the renamed transformer behaves like the old one.